The pattern-choose screen has no route to the game menu, and the pattern icons and the other-apps dialog each build their own way of starting a target screen. Users should be able to reach the game menu from this screen, and opening a given pattern page should go through one common path. That keeps navigation consistent and makes adding new entries simpler.

Today PatternChoosePresenter has one method per destination, such as openMoveDigit or the InterestDigitActivity opener. Each logs an Analytics event and calls getContext().startActivity with a fixed activity class. There is no entry that leads to the menu, which is SplashAdActivity. Callers that only hold a target class, like the pattern icons and the other-apps dialog, have nothing generic to call. I am adding openMenu, which follows the existing shape: it logs "pattern_choose_menu" through Analytics.onEvent and then starts SplashAdActivity. Keeping it a named method fits the neighbouring ones and gives the menu its own event id.

I am also adding openPattern(Class<?> target), which only starts an Intent for the given class. It deliberately records no event, since callers pass arbitrary targets and a single fixed event name would lose that detail. If these entries need tracking, the callers should probably log it themselves. The activity code still has to wire its icons, the dialog and a menu button to these methods, and that is where I need to look next. A test should check that openMenu starts SplashAdActivity and records "pattern_choose_menu", and that openPattern starts exactly the class it is given.